Tapping the "Our stores" tile on the home feed does not reliably bring up the store locator on the account tab. A deep link to the same page does work. The tile should open the store locator just as the deep link does, so users can find stores from home.

In `MainFragment`, the `STORE_LOCATOR` redirect calls `openStoreLocator()` when `homeViewModel.isStorePresentForUAE()` holds. `openStoreLocator()` then asks `deepLinkManager.navigateToDeeplink(...)` to route using the current nav controller. When the redirect comes from an external deep link, `deepLinkManager` probably already holds that link as pending data, so the account tab can consume it and show the locator. A home tile leaves nothing pending, so the account tab has nothing to act on. I'll pass the `redirectLink` into `openStoreLocator` and call `deepLinkManager.setDeeplinkData(redirectLink)` before navigating. That makes the tile path look exactly like the deep-link path. I'd rather reuse the mechanism that already works than add a separate direct navigation to the locator fragment.

The case to check is a real deep link, where the data would now be set a second time with the same link. That is probably harmless, but I should confirm that `setDeeplinkData` simply overwrites. A UI test should click the "Our stores" row in `FeedFragment` and wait until a resumed `StoreLocatorFragment` appears.